Across the app, small pieces of code keep throwaway local variables and redundant calls that add nothing. Examples are share text built from two one-use strings, toString() on values that are already strings, and unused button lookups. Clean these up so the code reads more directly, without changing behaviour.

In the adapter's share handler, the EXTRA_TEXT value is built from two locals, s2 and s3, each used only once and joined with +. I'll replace them with one literal holding exactly the same characters. That keeps the space after "app." and the two spaces before the link, so the shared message is unchanged. The rest of the intent setup stays as it is: the flags, setDataAndType, EXTRA_STREAM and the chooser title "Choose an app".

The same pattern shows up in the word activities, so I'll tidy those too. I'll drop the redundant toString() on wordArray elements, which are already Strings from getStringArray. I'll inline the Checkword and s temporaries and remove the unused Button lookups. In MixActivity and AskMeQuestionActivity the single-use strings go, and ThreePictureFragment loses an unused import. None of this should change behaviour, so a test only needs to confirm that the shared text and the case-insensitive word match stay the same.